The item row lambdas in app.map still hold a weather.typhoon.ItemModel, with its price and description, while the update flow now describes releases as UpdateInfo. The rows should take an UpdateInfo directly so they can show a release's version and notes.

ItemEditLambda keeps a weather.typhoon.ItemModel in its item field, alongside selected, the three N2.a callbacks and the changed mask, and the constructor takes the same type. Its sibling lambdas (ItemActionsLambda, ItemChangeLambda, PriceInfoLambda) and the cast in DistanceRowLambda are all typed on ItemModel too. The rows need to be driven by UpdateInfo, which carries version and notes rather than price and description. So the field and constructor type have to move to UpdateInfo in every one of these classes at once, or the item passed between them won't type-check.

I'm changing only the declared type here. selected, the callbacks and the changed mask keep their meaning, and the class comment about forcing bit 0 of changed stays true. I could map UpdateInfo into an ItemModel at the call sites, but that keeps two types for one record. The call sites that build ItemEditLambda probably still need updating. A test should build one from an UpdateInfo and check that item is passed through unchanged and that changed 0 becomes 1.